On the registration screen, when the server's reply can't be parsed, for example because "code" is missing or not an integer, the user sees nothing. The progress dialog just closes. They should get a visible server-error message so they know the step failed.

Right now the reply handler in RegisterNewActivity_1 builds a JSONObject from the result and reads "code" with getInt. If the body isn't valid JSON, or "code" is absent or not an integer, that throws. The catch only calls printStackTrace, and the finally block closes the progress dialog. From the user's side the spinner vanishes with no explanation. Code 1 and the specific codes 23, 28, 29 and 30 already have their own handling, and any other code is shown as a number, so only this parse-failure path is silent.

I'll keep the stack trace and add a showToast call inside the catch with the message "服务器出错". It uses RegisterNewActivity_1.this as the context, which is probably the same way the other branches show their toasts. The finally block stays as it is, so the dialog still closes on every path. The comment above the parsing also says no message is shown on a parse failure, so I'll update it to say a server error toast appears.

A test should feed in a reply that isn't JSON and one without "code", and check that the toast appears and the dialog closes. It should also confirm that a numeric unknown code still shows the number and not the generic error.